The local names in ViewModelFactoryProducer.invoke are opaque: obj, pol and defaultVmpFactory say little about what they hold, so the owner-factory lookup and its fallback to the fragment's factory are hard to follow. These names should say what each value is, matching the naming used in the sibling view-model and view-binding lambdas, without changing behaviour.

invoke asks ownerProducer for an owner and casts it to HasDefaultViewModelProviderFactory only if it is one, otherwise using null. It then reads that owner's default factory and, if none comes back, falls back to fragment.getDefaultViewModelProviderFactory(). Last, it checks for null with Intrinsics.checkNotNullExpressionValue and returns the factory. The logic is fine. Only the names get in the way: obj, pol and defaultVmpFactory hide the fact that one value is the owner, one is the owner seen as a factory source, and one is the resolved factory. I am renaming them to owner, factoryOwner and factory. I am doing the same kind of renaming in ViewModelFactoryProvider, BindProfileView and SearchBindingFactory, so these lambdas read alike.

The change is pure renaming. The instanceof guard, the null fallback, the order of lookups and the exact message passed to checkNotNullExpressionValue all stay as they are. That keeps the NullPointerException text the same when the fragment also returns null. No other code should depend on local variable names. A test would only need to confirm that behaviour is unchanged. The owner's factory should win when it is present. The fragment's factory should be used when the owner is not a HasDefaultViewModelProviderFactory or returns null.